In ResultRankingAdapter's getView, the row's data object sits in a long, auto-style local named localResultRankingVO. That name makes the bind code noisy and hard to scan. I want it renamed to a short, descriptive name, with no change in what a row displays.

getView fetches the ResultRankingVO for the position and binds four things. It sets the rank as position plus one, the name, the profit parsed with Double.parseDouble and formatted to two decimals, and the date. It then alternates the background colour. The holder is already called holder, but the data object keeps the verbose name localResultRankingVO, repeated on four lines. The other adapters in this set are getting the same cleanup: KnowledgeAdapter is moving to holder and item, and ShareOptionTableAdapter to contract and message. So I'll use item here to match KnowledgeAdapter, since this is also a per-position list row.

This is a pure local rename inside one method, so no callers or other files depend on it. I'm deliberately leaving behaviour alone. The parse still throws on a null or non-numeric profit, and the format still depends on the locale. Changing either belongs in its own change. A quick check is enough: the file compiles, and a bound row still shows the rank, name, two-decimal profit and date exactly as before.